When I make a montage for one project and then open a different project's montage screen, the first project's finished video (with Share and Play) shows up there instead of that project's own settings sheet. Worse, if a video is still being made when I switch projects, it pops up under the other project once it finishes. Each project's montage screen should open on its own settings sheet and share only its own video. A video finished in the background for another project should still be kept, but never shown under the project I am currently looking at.

Right now ProjectViewModel collects project details and copies the new project, days and config into its UI state, and it refreshes the montage settings from the config. The montage's own UI state, which holds the finished video, progress or failure, is never touched when the project changes. So it outlives the switch, and the next project's montage screen opens on the previous result. MontageStateCollector has a matching problem: it acts on every montage event for the projectId it was started with, whether or not that project is still the selected one. A job still running for the old project can therefore push progress and, at the end, a playable video into whatever screen is open.

I plan two small guards rather than a map of per-project montage state. In the details collector, when the incoming project's id differs from the current one, I reset the montage UI state to an empty MontageUiState before copying the new details in. Comparing ids, not objects, means ordinary reloads of the same project, such as after adding a photo, leave a result in place. The first load probably also triggers a reset, since the previous project is null, and that is harmless. In MontageStateCollector I compare the store's selectedId with the job's projectId. Events for a project that is not current are dropped, except Exported. That one still goes through the exporter, so the finished file is kept in the cache, and only after the export do I return before the player and UI are touched. Cancelling the job on a switch would be simpler, but it would throw away finished work the user asked for.

One ordering detail matters. The export has to finish before the early return, because the existing comment says later steps depend on the exported file, and the point is to keep the video. The check is taken when the event arrives. If the user comes back to the project while the export is still running, the result probably stays hidden. That needs a look, but it is not what this work addresses.

The tests drive the real activity through the UI. I need helpers. One creates a project from home with the form, opens it, and picks gallery images for its first days by answering the activity-for-result with each image uri. One returns the name of the file that Share sends. One goes back home through Close and the project screen's back. One polls the main looper until some text appears, since the montage work runs off the main thread.

The first test makes Pond's montage and checks it shares montage_1.mp4. It then creates Empty with a single image and checks that Empty's montage screen has no Share and no Play. Next it makes Empty's video and checks that framesQueued reaches 4 and that the shared file is montage_2.mp4. Going back to Pond, the screen should again show the sheet with Done and no Share.

The second test installs an encoder that blocks on a latch, starts Pond's montage, goes home, and opens Empty's montage before releasing the latch. It waits for montage_1.mp4 to appear in the cache dir, then checks that the file exists while Empty's screen still shows Done and neither Share nor Play. Both tests dispose the screen in finally, because a root left live would recompose alongside the next test's roots.